Links to the site inside post and comment text are not handled by the app. When a user taps a link to a post, a comment, an inbox thread, a user profile or a blog subdomain on garbeto.ru, the app does not recognise it as one of its own pages, because the link matching still expects the old domain. Such links should open the matching in-app screen again, as they did before the move, and this should work the same way as in-app link handling in the other places that recognise site URLs.

The span class keeps two parallel sets of patterns: compiled Pattern fields (patternPost, patternInbox, patternComment, patternProfile, patternBlog) and String constants (PATTERN_POST and the rest). Every one of them except the short profile form hard-codes leprosorium.ru. So a garbeto.ru URL fails every domain-bound pattern, and only the domain-free ".*/users/(.*)(/)?" can still match. Post, comment, inbox and blog links are therefore not classified as LINK_BLOG, LINK_INBOX or the other LINK_ kinds.

I will replace the domain in both the compiled patterns and the string constants. If only one set changed, the two would disagree, and the result would depend on which set a caller uses. I am keeping the rest of each expression exactly as it is: the \d{5,8} id bounds, the optional slash and "#new", and the capture groups. In patternComment, group 1 is still the post URL and group 3 the comment id. I am also keeping the quirk that the dot in ".*garbeto.ru" is unescaped and matches any character, while the blog pattern escapes the dot before the domain. I could build the patterns from a shared site constant, but that would mean quoting it and would change how the expressions read. Plain literals also match the sibling definitions. PATTERN_PROFILE_SHORT has no domain, so it stays as it is.

The same domain also appears in LinksCatcher's constants, in PostActivity.PATTERN_POST_COMMENT and in Utils.blogPattern. Those need the same rename so that WebView navigation, post/comment parsing and blog detection agree with the span. Hard-coded request URLs in the HTTP tasks are being moved onto Commons constants at the same time. Any remaining mention of the old domain elsewhere in the project probably needs a search.

A test should feed garbeto.ru URLs through the span's classification and check each expected case. A comments URL with a five-to-eight digit id, with or without a slash and "#new", is a post. A "#" followed by digits is a comment, with both groups extracted correctly. An inbox path is an inbox thread. A users path is a profile. An https subdomain URL is a blog. The test should also confirm that old-domain URLs no longer match the domain-bound patterns, and that ids outside the digit bounds are rejected.